The login screen sometimes crashes when a room ID arrives from a background callback after the fragment has already detached from its activity. Separately, generated random strings can come out empty or very short. Both should be fixed so the screen is stable and the generated IDs are usable.

A background callback parses JSON and then calls getActivity().runOnUiThread to put roomId into roomIdET. If the user leaves the screen before the response arrives, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local variable once and post the UI update only when it is non-null. Checking isAdded() would leave a window where the activity goes away between the check and the call, so the local is the cleaner choice. If there is no activity, the update is simply skipped, which is fine because the view is gone anyway.

In random(), the length comes from generator.nextInt(5), which is 0 to 4, so the result can be empty. Adding a floor of 10 gives lengths of 10 to 14. The character range stays as it is. A test should check that random() never returns fewer than 10 or more than 14 characters. Callers that rely on the old short length probably need a look.